When the club application form screen is recreated, for example after rotation or after the process is restored, its form fragments get duplicated. New copies are stacked on top of the ones the system restored, so the form can show overlapping fragments and the activity loses track of the ones actually on screen. Recreation should reuse the existing fragments instead of adding duplicates.

Right now onCreate grabs getSupportFragmentManager() and, depending on temp_edit, builds fragment0, fragment1 or fragment2 with arguments (including c_name). It adds the chosen one to club_application_layout with transaction.add and no tag. The add appears to sit inside a null check on the fragment field. After a configuration change the FragmentManager restores the old fragment, but the activity's fields start out null. So the null check passes, a second instance is added, and the field points at the new one instead of the restored one. That explains the overlap and the lost references.

My fix is to give each fragment a tag when I add it ("fragment0", "fragment1", "fragment2"). When savedInstanceState is non-null I look them up with findFragmentByTag before the add logic runs. A restored fragment then fills its field, and the existing null check skips creating another. Tags suit this better than container IDs, because all three share club_application_layout. I also have to cast the lookups to the right classes. The fields all seem to be ClubApplicationFormFragment0, but that should be confirmed, or the cast will fail. A test should rotate the screen in each temp_edit mode and check that only one fragment sits in the container and that the field refers to it.